When a user has no referral code, the referral screen should assign their username, the same kind of code other users type at sign-up. Today it can instead invent one from the account id. That code differs from the username rule and may not match anything at sign-up.

Right now, when the user document has no referral code yet, the code takes the "username" field. If that is null, it falls back to the first characters of the uid (at most 8), upper-cased with Locale.ROOT. It then writes that value as "refCode" with "referral_count" 0. The uid-based code follows a different rule from every other code. It probably would not be recognised where sign-up resolves an entered code, so I want the username to be the only source.

I will assign referralCode straight from user.get("username", String.class) and drop the fallback along with the now-unused Locale import. I'll also update the class comment so it no longer mentions account-id codes. A user document with no username would now store a null refCode, so I still need to check whether such users can exist. A test should confirm that a user without a code gets refCode equal to their username and a count of 0.